The gift card scanner screen does not build properly. Its fragment extends the wrong base class, binds its layout through a list binding that does not match the scan layout's views, and calls logging and layout helpers that are not available. It should join the lazy-component fragment hierarchy and bind the camera preview, overlay and buttons correctly, so that scanning works.

ComponentFragmentAlt builds its generated component lazily and injects once, guarded by the `injected` flag. In both inject paths it casts `this` to HomeResultCallback before touching the builder. QuanomexGiftCardScanFragment is moving from DeepLinkType to ComponentFragmentAlt as its base. For that move to line up, the injection target cast should name the scan fragment, so I am changing both casts to QuanomexGiftCardScanFragment and importing it from giftcard2. The casted local is never used; only `getClass()` is called on the builder. Still, the cast is a runtime check. If any other subclass of ComponentFragmentAlt hits these paths, it will throw ClassCastException. I need to check that the scan fragment is the only subclass, or whether HomeResultCallback still relies on this base.

Other pieces change alongside. A GiftCardScanBinding replaces ListLayoutBinding. Its bind looks up gc_scan_preview, gc_scan_overlay, gc_scan_cant_scan and gc_scan_no_card, and throws when any of them is missing from gift_card_item. awaitLayout now goes through ViewUtils, and logging moves to ErrorLogger and ErrorReporter. A test should attach the scan fragment and check that injection runs once without a cast failure, and that binding succeeds.